Several screen and widget modules (challenges, social widget, locations) each build their own coroutine scope that should be cancelled when the screen is destroyed, with the same code copied in each. I want this behavior in one shared place, so the modules stay consistent and new screens don't have to copy it again.

Today the core use-case helpers offer createCoroutineJob, a SupervisorJob, and createCoroutineContext, which is the main dispatcher plus that job. Each Dagger module that provides a screen-scoped CoroutineScope (ChallengeScreenModule, SocialWidgetPartsModule, LocationsScreenModule) then repeats the same steps: make a job, add a LifecycleEventObserver that cancels the job on ON_DESTROY, and wrap the context in a CoroutineScope. The copies differ only in formatting and in the owner they observe, which is how drift begins.

I'll add one helper beside the existing two that takes a LifecycleOwner and returns that scope, and I'll reuse the two existing functions rather than inline their contents, so the dispatcher and job choice stays defined once. I'm not switching to androidx's lifecycleScope, because that would quietly change the job and dispatcher setup these modules rely on. Each provider becomes a one-line delegation, and the now-unused lifecycle and job imports go. A test should check that the scope's job is active after creation and cancelled once the owner reaches ON_DESTROY, and that it runs on Dispatchers.Main.